Every new shell test has to launch the game itself, set up an update server that offers no update, and wait until the game is running. This setup is repeated and noisy. Tests should get a running game from one shared step in the player-facing test helper.

The Ui test helper only deals with dialogs. It returns the latest AlertDialog and presses buttons on it. A new engine-services test needs a game that is already running before it can send touches, edit-text dialogs and similar calls. Without a shared step, each test repeats three things: GameDevice.launch with a server, runUntil(GameDevice::playing, ...), and an assertion on the result. I'm adding a play(File server) method to Ui that does this and asserts "game runs" with a 30000 ms limit. A no-argument play() passes updateServer("1.0.0", "1.0.0", "1.0.0"), which should mean no update is offered.

I'm putting it in Ui rather than GameDevice because it asserts like a test helper, and GameDevice stays a plain device driver. The File overload lets tests that need a different server reuse the same wait. It needs java.io.File imported. A test should check that play() returns a device that is already playing and that the engine calls made afterwards arrive. The change to the C2Java download runnable, which now builds a fresh runnable for each accepted call, is separate work that those tests probably exercise.